The SafetyNet callback stub still decodes incoming transactions through the local ParcelReader helper. Most of the parcel-handling code, including the Parcelable creators, is moving to the shared safe-parcel reader. Having two readers means two sets of rules for null markers, booleans and nested objects, and it makes mismatches hard to spot. The stub should decode every handled transaction code the same way the rest of the code does, with the same callbacks, argument order and behaviour for unhandled codes. Then ParcelReader no longer has to be kept in sync for this path.

Right now onTransact in SafetyNetCallbacksStub switches on the transaction code and reads each argument straight from the parcel. It handles codes 1, 2, 3, 4, 6, 8, 10, 11 and 15. Code 2 reads a plain string. Codes 4 and 10 read a Status and then a boolean. Code 11 reads only a Status. The other handled codes read a Status and then one typed result: AttestationResult, LookupResult, AppsScanResult, ChallengeResult or ViewGroupClickEvent. Every typed read goes through ParcelReader.createTypedObject with the relevant CREATOR, and the booleans go through ParcelReader.readBoolean. The comment above the switch warns that getting the reads wrong misparses the parcel. It also says no reply is written, and codes with no case, such as 5, 7 and 9, return false.

The need is consistency. The creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable and ensureAtEnd. This stub is one of the last places still using the older helper. I import SafeParcelReader and use its two-argument createParcelable(parcel, CREATOR) for every Status and every typed result. I keep the exact read order, because the parcel is read in sequence and any reordering would shift every later value.

I am choosing the two-argument createParcelable over the three-argument createParcelable(parcel, header, CREATOR) overload that the creators use. The binder arguments here have no safe-parcel field headers. They are written as a presence marker followed by the object, not as tagged fields inside an object header, so using header-based reads would be wrong. I still need to confirm that the two-argument form treats the null marker the same way createTypedObject did. It should return null when the leading int is zero and otherwise call the creator. If it does not, a failed attestation with a null result would behave differently.

For the boolean in codes 4 and 10, I route the read through setOnSelectListener.readBoolean(parcel). The name is unclear. I need to check that it reads a single int and treats nonzero as true, the same as ParcelReader.readBoolean. Because the boolean follows the Status, it also has to consume exactly the bytes the sender wrote. The string read for code 2 and the default-false path for unknown codes do not change. The comment about unhandled codes stays accurate. Other callers of ParcelReader in this area probably need the same migration, and that still needs a look.

A test should build a parcel for each handled code and check that the matching callback receives equal values. It should include a null marker for the typed result, which must arrive as null, and both true and false for codes 4 and 10. It should also check that codes like 5, 7 and 9 return false without invoking any callback. For a two-argument case, the test should assert that the parcel position ends exactly where the writer stopped.